The sign shop mishandles a few situations. When another plug-in, such as a protection plug-in, cancels a block break or a click, the shop still reacts: breaking a protected shop block deletes the shop, and a cancelled hoe click still selects a container. The "container full" check only looks for any free or partly filled slot of the price item, so a nearly full container accepts a payment it cannot hold. A buyer with no room for the goods can also pay anyway. Purchases should be refused cleanly, with a clear "Inventory full!" message, and nothing should be lost.

Today onPlayerInteract and onBlockBreak are plain handlers, so they run even when an earlier listener has cancelled the event. onBlockBreak calls shopRegistry.remove on the block, which means a shop vanishes from the registry even though the block stays. The fix that fits Bukkit is to mark both handlers with ignoreCancelled set to true, so the plug-in never sees a cancelled event. One thing still needs a look: whether any path the plug-in relies on, such as clicking air, arrives already cancelled by default and would now be skipped.

The container check counts empty slots and matching partial stacks of the price item, and it reports full only when both counts are zero. One partial stack with a single free spot therefore counts as room, even when the price is larger. I want to count actual capacity instead. Each empty slot holds a full stack of the price template, and each matching partial stack holds its max size minus its amount. The container is full when that total is less than shop.priceAmount. On the buyer side, nothing checks whether the goods fit. I plan to add a capacity helper built the same way and call it after removeItemsExact has taken the price from the player. Checking after payment matters, because paying can empty a slot that the goods then use. If the goods don't fit, I put the price back with addItemsExact, send a bold red "Inventory full!" message, play the villager-no sound, and return before the container is touched.

The tests should check three things. First, a cancelled BlockBreakEvent leaves the shop in the saved data, and a cancelled hoe interact does not select a container. Second, a buyer whose inventory is packed gets "Inventory full!" and still has all their price items. Third, a container with room for 3 emeralds accepts one purchase of 2, then reports "Container full!" when only 1 spot is left.